The medical assessment camp address DAO's queries read from and delete the measurement camp address table instead of the medical assessment one. Clearing the table, listing all addresses and filtering by year all hit the wrong data, and need to act on medical assessment camp addresses.

In MedicalAssessmentCampAddressDao, the insert method uses MedicalAssessmentCampAddressEntity. But the three @Query methods, deleteTable, getAll and getCampAddressByYear, all name MeasurementCampAddressEntity in their SQL. So deleteTable clears the wrong table, and the two reads return rows from the measurement table mapped into MedicalAssessmentCampAddressEntity objects. That mapping only works if the columns happen to line up, and Room probably checks it at compile time. The queries were most likely copied from a similar measurement DAO without renaming the table.

The fix is to point each query at MedicalAssessmentCampAddressEntity. The year filter and the comment about a null yearCode matching nothing stay as they are. Method signatures don't change, so callers are unaffected. A test should insert rows into both tables, then check that getAll and getCampAddressByYear return only medical assessment rows, and that deleteTable leaves the measurement table untouched.